On the shopping-cart checkout screen, the points field can be disabled. When that happens, any text left in the field is still treated as points the user wants to spend. The displayed final amount has the points' value taken off. The order is submitted with those points. After a successful order, the points are also subtracted from the locally stored balance. Points should count only when the field is actually in use, so that the shown total, the submitted order, and the local balance all match what the user chose.

Three places decide whether points are used, and all three test only whether the trimmed text of userInteEditText is non-empty. The first is the price calculation, which overrides finallyMoneyTextView with the total less integral_exchange, picking the remote or non-remote variant by model.getIs_remote(). The second is the submit path, which builds points_str (default "0") from the field. The third is the case 100 handler in the success callback, which subtracts the entered integral from the local balance. A disabled field can still hold a number, so all three act on points the user cannot currently edit or intend to spend.

I could clear the field's text wherever it gets disabled. That would depend on every disabling path remembering to do it, and it would discard the value the user might want back if the field is re-enabled. Instead I am adding userInteEditText.isEnabled() as the first condition in all three checks, so that the field's enabled state decides whether points count. The three checks must stay consistent. If one were missed, the order would carry zero points while the local balance still dropped, or the screen would show a discounted total that the server never applies. I am updating the nearby comments to say "entered and in use".

Other files probably toggle the field's enabled state, and they need a look to confirm that the total is recalculated when that happens. Tests should cover three things with the field disabled but holding a number: points_str is "0", the final amount equals the undiscounted total for both remote and non-remote, and the local points balance is unchanged after case 100. With the field enabled, behaviour should be as before.